The return-car detail data exposes its refund status text and image list as getX() functions, unlike idiomatic Kotlin property access. Callers should read them as the properties `refundStatusString` and `imgList`, matching the other response and request models, without any change in the values returned.

Today `Data` computes two derived values in functions. `getRefundStatusString()` maps `refundStatus` through a `when` (for example "1" gives "已退车" and "9" gives "已取消"). `getImgList()` builds a fresh `ArrayList` from `refundImages` and skips entries where `StringUtils.isEmpty` is true. Nothing is wrong with the logic; the issue is the API shape. Siblings like `ReturnCarDetailResp` and `AddBatchCarReq` are moving to computed `val` properties, so this class should follow. I use a custom `get()` with no initializer. That way there is no backing field, and each read still recomputes. In particular, every `imgList` access keeps returning a new list, rather than caching one built at construction, when `refundImages` may not be populated yet.

Java callers still see `getRefundStatusString()` and `getImgList()` as the JVM names. Kotlin call sites using `getImgList()` or `getRefundStatusString()` will stop compiling and need switching to property syntax, so I have to search adapters and activities. A test should pin down the status mapping, the dropping of null and empty URLs while whitespace-only ones are kept, and that two reads give distinct lists.